The JSON parsing helper in com.alipay.android.app is currently named jxli0. That name says nothing about what the class does, which makes call sites hard to read and the helper hard to find. It should have a descriptive name, with every caller updated so the project still compiles and behaves the same.

In this file, TencentImageService builds a ResponseTypeToken for ApiResp<BdaBean> and passes the response string to jxli0.fromJson. It then null-checks the result and reports "数据异常，请重试" on failure. Many other classes call the same static fromJson through jxli0. That includes activities that parse ImageResponse payloads and config managers that parse AdClickConfig, NewcomerAdConfig and RiskConfig. The name gives no hint that the class deserializes JSON, so every call site reads oddly.

I'm doing a pure rename to StringFormatter in the same package. I'm not adding a new wrapper or alias, because a second entry point would leave jxli0 in use. Here that means changing only the import and the single call. The type token, the null check and the error message stay as they are. Every other file that imports jxli0 has to change at the same time, or the build breaks. A full-project search for leftover references is needed, including any keep or reflection rules, which probably need a look too. There is no logic change to test. A successful compile, plus one existing parse path that still returns the same object, is enough.